The home feed adapter's constructor parameters have misleading names. They are called `pageId`, `pageName` and `isDark`, but the values callers pass and the delegates consume are a keyword, a source type and a translate-hint flag. Anyone wiring up the feed is misled about what to supply. The names should match their meaning, with no change in behavior.

The `HomeFeedAdapter` constructor takes an activity, the project list, two strings, a boolean and a `ProjectActionListener`. It registers five delegates with `delegatesManager`. `HomeRecommendAdapter`, `RecommendAdapter` and `RecommendAdapter2` get both strings and the boolean. `EventsAdapter` and `RankingAdapter` get only the two strings. It then calls `super.setData(projects)`. The values are right, but `pageId`, `pageName` and `isDark` do not describe what the delegates probably use them for: a search keyword, a source type, and whether a translate hint has been shown. I rename them to `keyword`, `sourceType` and `translateHinted` and keep every argument in the same position, so each delegate receives exactly what it did before. I rename rather than reorder or add parameters, because callers stay untouched and the compiled signature keeps its order and types.

The delegate constructors' own parameter names still need a look so the naming is consistent. This goes alongside renaming `insertUser` to `updateUser` in `FollowRecommendAdapter`, since that method only calls `notifyItemChanged`. A test should confirm that the five delegates are still registered in the same order and get the same values.